The design-system button and loading APIs are inconsistent. The secondary button is a lowercase function while sibling buttons use a Zenvera-prefixed name, and parameters vary (title/text, enable/enabled, text vs title on loading states). The catalog's loading demo buttons should use the unified secondary button and the renamed loading-state parameter, so call sites read the same everywhere.

This demo file builds the loading-success buttons. It calls secondaryTextButton, which is imported from the design-system button package, and it constructs LoadingScreenState.ShowSuccessSmallProgress with a text argument. The design-system naming is being unified. The secondary button becomes ZenveraSecondaryButton, in line with ZenveraPrimaryButton. The small-progress loading states take a title parameter instead of text. Once the old symbol and the old parameter name are gone, this file no longer compiles unless it follows them. A deprecated alias for the old function is one option, but it would keep two names alive, and the goal is a single vocabulary. So I'm updating the call sites directly.

The button calls here already pass modifier, text and onClick, so I only swap the function name and the import. The labels and the "フォロー中" title value stay as they are. The sibling demo files (the size buttons and the show-screen button) need the same swap, and so do ZenveraFollowButton and the button catalog. Any other callers of secondaryTextButton or of the text argument probably still need a look. The main check is that the catalog compiles and the success overlay still shows its title.